The home tab instrumentation tests are unreliable. Row taps through the test helper can be dropped when they come too soon after an earlier tap, because the app ignores rapid repeat clicks. The "no more pages" check asks whether auto load-more is enabled, which is not the same as the list having reached its end. The tests need taps that always land and a check that matches what the app actually does when the last page arrives.

Right now tapRow waits until the row at the position is laid out, then calls performClick on the row or on the child with the given id. The app has a double-tap guard (ViewClickDelay with lastClickTime and SPACE_TIME). A tap that follows another within that window is probably swallowed, so a test tapping quickly can fail or hang on its next wait. Instead of sleeping for a fixed time, I'll have a shared tap helper wait with AppTest.waitUntil until the current time minus lastClickTime is at least SPACE_TIME, then click. tapRow goes through it, and other tests can use it for plain views. This relies on lastClickTime and SPACE_TIME being readable from the test module, and that needs checking.

For the end-of-list check, HomeTabTest currently asserts that autoLoadMore() is false. That reads a setting, not the state the app sets when it calls finishLoadMoreWithNoMoreData. SmartRefreshLayout keeps that state in the protected field mFooterNoMoreData, so I'll read it by reflection in a noMoreData helper. HomeTabTest then asserts true on it and no longer needs the assertFalse import. If the library renames the field, the reflection throws, which fails the test loudly rather than letting it pass quietly.